On the material map screen, choosing a map layer (such as normal or satellite) before the Google map has finished loading can crash the app. The chosen layer should still be saved as a preference, and the screen should not crash while the map is loading.

In MaterialMapActivity the map field stays null until onMapReady runs. The comment there says onResume, onClick and applyZoom check for null before they touch the map. setMapLayer does not. It stores the mode through PreferenceStore.putInt2 and then calls map.setMapType straight away. So a layer choice that comes in before the callback throws a NullPointerException. I'll guard the setMapType call with a null check. I'll keep the preference write outside the guard, because onMapReady reads "mode" from PreferenceStore when it starts. That means a layer picked early should probably still be applied once the map arrives. Holding the choice in a field or queueing it would copy state the preference already keeps.

I'll also add setMapLayer to the list in the onMapReady comment so the rule stays written down. Whoever calls setMapLayer still needs a look for map use that has no guard. A test should call setMapLayer before onMapReady and check three things: there is no crash, the mode is saved, and the map gets that type once it is ready.